On the range screen, two things go wrong while answers are still on their way. After the user picks another service, such as TPX in place of AEX, scrolling the list before the new sailings arrive can bring back AEX rows or start loading more of them. On the full-range details, reaching the bottom again while the next page is loading asks for yet another page, so pages come in twice or out of order. The list should show only the chosen service, and each page should load once, in turn.

As the tests stand, they never hit either race. The service switch is checked only on an unscrolled list. The details pagination just scrolls to the bottom and waits for 4 and then 5 rows, so a second scroll never lands while a page is still in flight. The app probably starts a load-more whenever the bottom is reached and does not track a page request that is still out. It probably also lets a late AEX answer, or an AEX load-more set off by scrolling, fill a list that now belongs to TPX.

For the service switch, I call layout(result) before opening the popup so the list has real size. After picking TPX, I scroll it by 1920 and still expect exactly one child until the four TPX sailings arrive. For the details, I scroll to the bottom, scroll back to the top and reach the bottom again while page 2 is loading. After settle(), exactly 4 rows must be there. A further scroll to the bottom then brings the last page to 5 rows, and the existing checks on HAMBURG, NINGBO and "Skip Calling" hold.

A fixed pause is not enough to prove that no extra request went out. settle() now lives in AppTestBase and waits until OkHttp's dispatcher has no running calls and the main looper is idle. The TrackTest copy with the 500 ms wait goes away. On the app side, the range code needs a guard against a page request that is still out, and it has to drop answers that belong to a service no longer selected. The same kind of stale-answer check is going into PortActivity's search popup.